In the doctor detail screen, the adapter behind the project list in the recycler view is called HospitalAdapter, although it displays a doctor's projects (ProjectModel items). The misleading name makes the fragment harder to read and maintain. Give the adapter a name that matches what it shows.

DoctorDetailFragment holds a LinkedList of ProjectModel entries and shows them in mRecycler through an inner adapter stored in mMyProjectAdapter. The field name already says "project", but the class is named HospitalAdapter. That is probably left over from a hospital screen this one was copied from. Anyone reading the fragment could assume hospital data is involved when it is not. I will rename the inner class to ProjectAdapter and update the field's declared type and initializer to match. Behaviour stays the same.

Because the class is a public inner class of the fragment, I still need to look for other references, such as other classes using DoctorDetailFragment.HospitalAdapter or layout and reflection uses, and update any I find. The nested ViewHolder and the listener implementations keep their names. There is no behaviour to test beyond the project building and the list rendering as before.